Many dialog fragments, including AssignBusinessWorkflowDialog, pass a bare 0 as the background argument in their onStart setup. A reader cannot tell whether that 0 means "no resource", "default" or "transparent". The intent, a transparent window behind the dialog's own layout, should read plainly in every dialog.

In onStart, AssignBusinessWorkflowDialog sizes its window to 90% of the screen width with wrapped height. Before that, it calls UiHelper.setWindowBackground with a literal 0 and the dialog's window. That argument is probably a color int. If so, 0 is fully transparent ARGB, but nothing at the call site says so. It could just as easily be read as a missing drawable resource id or a placeholder. The same bare 0 appears in many other dialogs, such as EditWorkflowStepDialog, CreateAnnexDialog and RenviVelNewFolderFragment, so I want to fix them all together.

The platform already has a named constant, so I will pass Color.TRANSPARENT from android.graphics and add that import to each file. Color.TRANSPARENT is 0, so the window looks the same and the width and height logic is untouched. I am not adding a no-argument overload to UiHelper, because the explicit color keeps each call self-describing without changing the helper's signature. I still need to confirm that setWindowBackground really takes a color and not a resource id. There is no runtime behavior to assert, so a compile and a visual check of one dialog are enough.